The sticker collage screen works, but its code is hard to follow because many names say the wrong thing. A directory field holding the effects directory is called a frame directory. A flag that is true only when every slot is filled is called "toastShow". An absolute placement is called a "move amount". Shape arrays are numbered copies of "frameRects". The comment on the rect-mapping helper describes the opposite mapping. Please give these things accurate names and comments, and drop needless temporaries, so the code can be maintained safely. Behaviour must not change.

The activity behaves correctly today, but many names describe something other than what the code does. `frameDir` is set from `CollageAssets.effectsDirectory`, so it really holds the effects directory. The comment on `mapFrameRect` says it maps grid points into bitmap space. The method actually takes a rect in frame-bitmap pixels and returns view coordinates, since it scales and then adds the image bounds offset. In the save handler, `toastShow` becomes true only when every slot reports filled, and a true value allows the save. A true value does not show the toast. I plan to rename these to `effectsDir` and `allFilled` and rewrite the comment. The existing remark that zero slots leave the flag false, so the prompt appears, stays accurate under the new name.

In `addStickerFromPath`, `frameRects1` and `frameRects2` are not rects. They are the collage's vertex shapes and the single shape for the selected slot, so I will call them `frameShapes` and `shape`. The first-vertex toggle is written `first = (first == false)`. That branch only runs while `first` is true, so it always assigns false, and I will write `first = false` directly. In `selectRectAt`, the chain `x1`, `y1`, `x2`, `y2` becomes `slotX` and `slotY`, computed as `(int) (x * scaleX + imageBounds.left)`. The float sum is cast to int just as before, so the centre test and its known limits behave the same.

The other names follow the same logic. `moveAmount` is passed to `applyPosition` as a centred absolute position, not a delta, so I will call it `position`. In `replaceSticker`, the untyped `o` is the sticker being replaced, so I will call it `oldSticker`. `brushConfig` becomes `brush`. `btnAdd` is declared null and then assigned on the next line, and I will merge the two into one declaration. In `onTap`, the `final Object o = sticker` copy exists only so the dialog listener can capture the sticker. That listener already captures the `point` parameter, which is not declared final. So the project must already compile with effectively-final capture, and using `sticker` directly inside the listener is fine. `sticker` is never reassigned, and I should confirm that stays true.

I considered also tightening the logic in the save loop or changing the centre-only slot test. Both would change behaviour, and the goal here is meaning-preserving cleanup only. So I will leave their semantics alone and only rename.

This touches more than one file. `StickerItem.Transform` stores a field named `skewX`, but it is only ever returned by `getFlipScale`, so it should become `flipScale` everywhere: the field, `set`, `onPosition` and the comments. Its javadocs mention "classicSticker" and need plain wording. The temporary boolean in the region containment check can also be returned directly. I still need to search the project for any other uses of `skewX` on `Transform`, and of the old field names, before renaming. Any caller that passes arguments by position keeps working.

Since behaviour should be identical, a test should pin down the current outputs. Three checks matter most. Saving with any unfilled slot, or with zero slots, shows the prompt and does not save. Tapping a sticker and choosing remove calls `markRectEmpty` for the slot whose mapped centre lies inside the clip bounds. The clip path built for a slot begins with a move to the first mapped vertex, then draws lines through the remaining vertices. It would also be worth checking that a `Transform` given a zero flip value still reports 1 from `getFlipScale` when `hasScaleY` is set.